UriImageDownloadTask's decode path is cluttered with explicit casts on the values it reads from its params, cache and logger references. They are probably redundant given those references' declared types. The code should read cleanly and behave exactly as it does now.

Today the decode path pulls ImageDownloaderParams out of getDataParamsRef(), LibraryImageDownloaderImageCacheV2 out of getCacheRef(), and BitmapLogger out of getLoggerRef(). Each value is cast explicitly before being handed to BitmapUtils.INSTANCE. If those accessors are typed references on the base class, as I expect, the casts add nothing. I still need to check each accessor's return type before dropping its cast, because on a raw or Object-typed reference the code would stop compiling. The same cleanup appears to be underway in other classes, such as the DAO insert/update overrides and the Gson adapter loops.

Behaviour must stay identical. A null params reference still gives width and height of 0. Cache and logger are still read at call time and may be null. I'm keeping the small redundancy of reading the params reference twice for width instead of reusing the local, so the change stays limited to cast removal. A test only needs to confirm that decoding with null params still passes 0/0, and that null cache or logger are passed through.